The generated view binding classes, such as ItemSearchProductBinding and its siblings in the detail and purchase modules, are written against types with unclear names: they implement c_2, use @o0_2 and @q0_2 for nullness, and find child views through d_2.a. That makes them hard to read. Code or tooling that expects the standard AndroidX ViewBinding contract, nullness annotations and child-view lookup cannot use them. I want these classes to rely on the standard AndroidX view binding and annotation types. Their behaviour should not change: same fields, same inflate and bind semantics, same missing-view reporting.

Right now ItemSearchProductBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent in the three-argument inflate carries @q0_2. Inside bind, each of the thirteen child lookups is a cast of d_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the first absent view is the one reported by its resource name. The class itself is sound. The problem is that every external type it leans on has a name that says nothing.

From how they are used, I read these as probably the familiar pieces. c_2 has an overridden getRoot, so it acts as the ViewBinding interface. @o0_2 sits where non-null belongs and @q0_2 sits on the parent that may be null. d_2.a takes a root and an id and returns a view or null, so it probably matches ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Kotlin callers and anything typed against ViewBinding will then understand these classes directly.

I could keep c_2 and have it extend ViewBinding, or alias the annotations. That would leave the unclear names in every binding and add a layer for nothing. Replacing them in place is a rename of imports and annotations plus one call per lookup. The labelled-block structure, the field order from ivProduct to tvShop, and the first-missing-only reporting all stay exactly as they are. The inflate path also stays the same: it inflates with attachToRoot false so the parent only lends layout params, then adds the view afterwards, which still throws NullPointerException if attachToParent is true and parent is null.

The one behavioural risk is the lookup helper. I expect findChildViewById searches the root's descendants but not the root itself. Before swapping, I need to confirm that d_2.a does the same. If d_2.a also matched the root's own id, a layout that happened to reuse an id could bind differently. I also need to check that the declared casts still hold. RoundTextView, RoundConstrainLayout and the ConstraintLayout and RelativeLayout fields are unaffected by the change, but a mistyped cast would now surface through the same ClassCastException as before.

The same edit has to land in every binding of this kind. That includes ItemCompareProductBinding and ItemProductCompareBinding in the detail module, RecommendItemBinding in the purchase module, and the others not yet touched. Each module needs androidx.viewbinding and androidx.annotation on its compile classpath, which I still need to verify in the module build files. Any caller that stores these objects as c_2 or passes them to something taking c_2 must be moved to ViewBinding. After that I can look at whether the b7 and e types are still referenced anywhere, or whether they can go.

A test should check several things. An instance from bind is a ViewBinding and getRoot returns the RoundConstrainLayout root. bind on a complete layout fills all thirteen child fields. bind on a layout missing one view fails with a message naming that view's resource. When several views are missing, only the first in field order is named. inflate with a parent and attachToParent true adds the root to the parent, and with false leaves it detached. The single-argument inflate returns an unattached view. Running the same checks on a sibling binding would catch a module that missed the dependency.